Several places in the app size and position UI against the screen dimensions through a utility class named `C0_2`, with methods `i()`, `g()` and `q()`. Nothing in those names says what they return, so layout code such as the tutorial text-box clamping reads as magic. Comments in that code even have to mention `C0_2.i()` by name. The wanted outcome is that these call sites use the library's descriptive screen helpers: screen width, screen height and portrait check. The layout behaviour stays unchanged and becomes readable and maintainable.

In this tutorial drawer, the text box is kept on screen. If `point.x - textWidth / 2` is negative, `stopX_text` is pinned to 0. If `point.x + textWidth / 2` exceeds `C0_2.i()`, the box shifts left by the overflow. In the second branch, text shorter than half the box goes flush against `C0_2.i() - textLength`. In every one of these places `C0_2.i()` stands for the screen width, but a reader cannot tell that from the name. The same opaque call also sizes dialogs and grid columns across the project. `C0_2.g()` is used for height and `C0_2.q()` for the portrait check.

I am switching to `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `isPortrait()` from the same `com.blankj.utilcode.util` package. I am not wrapping `C0_2.i()` in a local helper or constant. That would leave the opaque dependency in place and add indirection in every file. The comparisons and arithmetic stay exactly as they are: the strict `>` test and the overflow subtraction. Only the source of the width changes, so the worked example in the comment (990 - 30 = 960 for a 1080 limit) still holds. I also update that comment to name the new call.

This has to be done consistently across all the files that import `C0_2`, Java and Kotlin alike: the dialogs, adapters and drawer. Each import also needs updating. The other opaque imports such as `z_2`, `C_2` and `F0_2` stay as they are for now. I should probably confirm that `ScreenUtils.getScreenWidth()` returns the same measure `C0_2.i()` did, and not, say, the app-usable width instead of the real width. Otherwise clamping near the right edge would shift. A test should pin the clamp for a point near the right edge at a known width, plus the pinned-to-zero left case.